In the character spells screen, a database cursor used to load spells is closed only when the query returns rows. When it comes back empty, the cursor is never closed. This leaks resources each time the screen loads, so every cursor should be closed whether or not it has rows.

The spell-loading code in CharacterSpellsFragment reuses featCursor twice. First it reads feat-granted spells, then it reads spells level by level inside a loop over i from 0 to 9. In both places close() sits inside the block that runs only when the cursor has rows, after the do/while over moveToNext(). An empty result skips that block, so the cursor stays open. In the loop, featCursor is probably reassigned each iteration, and the earlier empty cursor would then be orphaned for good. A comment in the code even admits that empty cursors are left open.

The smallest fix is to move each close() out of the if block so it runs right after it, on every path. I'd rather do that than wrap things in try/finally, because that would restructure the block for no added benefit here, since the rest of the path makes no early returns. The comment about empty cursors goes away with the fix. A test should load a character with no feat spells and empty spell levels and check that every cursor is closed.